In the pre-sale product list fragment, choosing a sort or filter (price descending or ascending, current city, rating, sales) only affects the first page. As soon as the user scrolls down and more items load, the following pages come back unsorted, so the list turns into a mix of sorted and unsorted results. The list should keep the chosen sort across every page loaded by scrolling. Pull-to-refresh should also no longer crash when the list has not been set up yet. A failed or empty server response should not leave the loading dialog on screen.

Today the load-more path increments `page` and always calls `getData(page, 0)`. The sort code the user picked is thrown away after the first page. The comment above the loading listener even describes this behaviour: extra pages carry no sort parameter. Because `num` selects which sort or filter goes into the request map, every page after the first is fetched with no ordering at all. The fix is to remember the sort code that produced the current first page and pass it on later page requests.

I could store the code wherever each sort button is handled. It is simpler to record it inside `getData` itself: when `page == 1`, reset `this.page` to 1 and save `num` into a new `sortNum` field. Any fresh first-page request then becomes the new baseline, whether it comes from a sort button or from a refresh, and the field `page` can't drift from what was actually requested. Load-more then calls `getData(page, sortNum)`. I also update the listener comment so it matches.

While I'm in this code I want to fix a few fragile spots. `onRefresh` calls `adapter.notifyDataSetChanged()` directly, and the adapter may still be null at that point, so I guard it. In `onResponse`, `response.body()` can be null, and the loading dialog is only cancelled on success. That leaves the spinner stuck after a failure. I'll cancel the dialog first, then check for null before `isSuccess()`. When items are appended to `listBeans`, I'll notify the adapter after the loop so the new rows actually show up. The existing notify in load-more runs before the async response arrives, so by itself it shows nothing new. Whether `initData` passes page 1, and so resets `sortNum`, still needs a look.

A test should choose a sort, trigger load-more, and assert that the page-2 request carries the same sort parameters. Choosing a different sort should reset to page 1 and switch what later pages send. A null response body should leave no dialog open and cause no crash.